Several Robolectric tests each sign a user in by hand. They build an ApplicationUser, set its access token, and store it through SettingsHelper. Some of them also start and reset the replacement backend themselves, and each sets tokens in its own way. The FCM service test's token-refresh case is one of these. All of these tests should get a signed-in user the same way, from one shared helper.

Right now newTokenUpdatesTheDeviceOnTheBackend creates an ApplicationUser, sets only accessToken to "u1-access-token", and saves it with settings.setApplicationUser. It leaves the refresh token empty. NetworkCoreTest has its own private signIn that derives the refresh token from a user id. WebSocketServiceTest starts and resets ReplacementBackend and builds a SettingsHelper with a new Gson before signing in. These copies drift apart, and a test that stores only an access token does not match what a real sign-in leaves behind.

I'll route all of them through AppHost.signIn(accessToken, refreshToken, third). I pass null as the third argument everywhere here, and in NetworkCoreTest I also call it with null tokens to start signed out. In this test the call becomes AppHost.signIn("u1-access-token", "u1-refresh-token", null), and the ApplicationUser import goes away. I'm assuming the helper also does the backend startup and reset that WebSocketServiceTest drops; that is probably where the setUp in this file should rely on it too, but I still need to check how settings is built here before I touch it. The device-update test should still show that a new token arriving under u1's credentials updates the registration found by registrationId.